When editing a drug-delivery address, any empty field whose value is missing shows the literal text "null" in the address, province, district, sub-district, post code or description boxes. Those fields should be blank instead. Also, when the address comes from the medical record, saving should keep its original address description rather than whatever is in the address text box. That way the record's address is not changed by accident.

Right now the edit screen fills each EditText except edtRoad with `addressPostListItem?.field.toString()`. When the item or the field is null, Kotlin's `toString()` on a nullable gives the string "null", so the user sees that text. Worse, on save, `binding.edtAddress.text.toString()` then sends "null" back as the address description. The fix at load time is to fall back to an empty string with `?: ""` for addressDesc, provinceName, districtName, subDistrictName, zipCode and other. I'm assuming zipCode is a String?, which needs checking, since the elvis only type-checks that way. edtRoad already passes the nullable straight to setText, so I leave it alone.

On save, for an item flagged `isMedicalRecordAddress`, I pass the original `addressDesc` (or "") into AddressDrugListItems in place of the edit box text. That keeps the record-sourced description intact even if the field was edited or showed a placeholder. I'm not changing the province/district fields here. Whether the address field should also be made non-editable for such items probably deserves a look elsewhere in the file. A test should load an item with null fields and assert the boxes are empty. It should also save a medical-record item after changing edtAddress and assert the original description goes into the list.